The ICP record lookup in the tool box is spelled "IPC" all through its code path: the repository call, the service method, the view-model call and the response types. This contradicts the ICP_RECORD option that triggers it and misleads anyone reading the code. Rename everything to ICP. Behaviour must not change.

Right now ToolRepository.getIPC wraps userService.ipcApi, which posts to "tool/api" and returns IPCToolResponse. Its data field is typed IPCData. The activity reaches it through vm.getIPCApi when the search is ToolBoxSearch.ICP_RECORD. The letters are simply transposed. A plain ICPData name is probably already taken by a Parcelable class with fewer fields, so the data class becomes ICPToolData to match the existing Tool-response naming. I won't merge the two, since their shapes and Parcelable status differ.

This is a rename across layers: the service method becomes icpApi and the repository method becomes getICP. The view-model method becomes getICPApi, and the activity call changes to match. The entity files move to their new names, and imports change in the repository and the service. The endpoint path and the JSON field names such as CompanyName stay the same, so parsing is unaffected. A compile plus an ICP_RECORD search that still fills the result map is enough of a check.